The test host can already drive the phone app through calls, SMS, Bluetooth and a nearby SHP Band 3, but it has no way to make an MMS or an RCS chat message arrive. It also cannot have another app, such as KakaoTalk, post a notification. So there is no test that messages and app notifications reach the paired band. The host should be able to simulate each of these as a step. It should also let the user grant the program notification access, the same way other permissions are granted, so the band-forwarding job can be checked end to end.

Today Host has steps for sms-like broadcasts, location, permissions via allow:, bluetooth:, watch: and band:. It also registers a Gallery content provider for MediaStore in its setup. Nothing stands for the messaging app's stores, and nothing posts a notification from another package. allow: only grants a runtime permission through shadowOf(app).grantPermissions, and notification access is not a runtime permission. It is the "enabled_notification_listeners" secure setting listing component names. The program's band forwarder probably listens for KakaoTalk notifications, MMS WAP pushes and Samsung's RCS broadcast, and then reads the message text back from content providers. So each of those needs a counterpart in the host.

For MMS and RCS I'll add a small ContentProvider, Messages, registered under the "mms" and "im" authorities. It keeps two static lists of sender/text pairs, and setup clears both lists the way it clears Gallery.PICTURES. Queries walk the lists newest first, ids counting up from 1. content://mms returns the _id. content://mms/ID/addr returns the address with type 137, meaning the sender, but only for the matching id. content://mms/part returns the text part when the first selection arg is that id. content://im/chat gives the address, body and date. Rows are built from the requested projection, so columns the program does not ask for don't matter. Insert, update and delete are no-ops, since the program should only read.

The mms:FROM=TEXT step stores the message and then delivers the WAP_PUSH_RECEIVED broadcast. A plain sendBroadcast with a MIME type probably won't match: Robolectric keeps a manifest receiver's actions but not its data type. So I look up the receivers for the bare action and call onReceive directly with an intent that carries the type application/vnd.wap.mms-message. The rcs:FROM=TEXT step is simpler. It stores the chat and sends the Samsung RECEIVE_NEW_MESSAGE action as an ordinary broadcast.

For app-notification:PACKAGE;title=T;text=X, I reuse intentOf to parse the extras, build a Notification, and wrap it in a StatusBarNotification for that package. The listeners come from querying the program's services for NotificationListenerService.SERVICE_INTERFACE. Only those whose flattened component name appears in the secure setting get onNotificationPosted. Each one is created once through Robolectric.buildService and cached in the existing services map, so state survives between posts. allow:NOTIFICATION_LISTENER writes that setting with all of the program's listeners joined by ':' and then does the same pause/resume as any other allow:. Without that step, a posted notification reaches nobody, which is what the real device does.

Other pieces have to move too. The band writes text in "KSC-5601", which the JVM doesn't know, so it needs a CharsetProvider that maps that name to EUC-KR. The band request manager's command 0x40 needs to encode its notification sub-codes. BleDevice should catch exceptions thrown from the GATT callback the way the binder would, instead of failing the step. The class doc comment should list the new steps.

The test should pair a Band 3 and then drive a ringing call and an off-hook call, an SMS, mms:, rcs:, and a KakaoTalk app-notification after allow:NOTIFICATION_LISTENER. It then decodes the band's 0x40 frames. It should pin down the caller frame (sub-code 0x01, the formatted number cut to 13 bytes), the empty 0x02 on pickup, and 0x06 message frames with exactly two texts: the sender prefix and the body. Edge cases to watch: several MMS in the store must return the right id's addr and part, not the newest one's text; and a notification posted before access is granted must not reach the band.